On the draft events list, tapping a row's more button and choosing 删除 can delete the wrong draft. If another draft's menu was opened and closed first, deletion targets that earlier draft rather than the one just tapped. Deleting should always remove the draft whose more button was tapped last, since deleting the wrong draft loses the user's work.

The child-click handler on eventManagerAdapter takes the tapped item into a local `item`. It creates commonBottomChooseDialog only when the field is null, and in that same block it sets up the option handler that puts `item.getEventId()` into the deleteCityEvent request. That handler is probably attached only at creation, so its lambda keeps the `item` from the first tap. Later taps find the dialog already built and reuse that handler, so 删除 sends the first draft's eventId. Building a new dialog on every tap would also fix it, but keeping a single dialog is intended.

I'll keep the dialog built once and store the tapped row in a field, deleteItem, assigned on every child click. The handler then reads deleteItem at the moment 删除 is picked, so it always names the latest row. A test should open one draft's menu, cancel it, tap another draft's more button, choose 删除, and assert that deleteCityEvent carries the second draft's eventId.